If the stored user session or stored tariff on the device is corrupt or can't be decoded, building the user repository throws, so the app can't get a working repository and the user is stuck until the data is cleared by hand. A value that can't be read should count as absent: no signed-in profile, and the default tariff. A test should pin this behaviour down so it doesn't come back.

Right now `DefaultUserRepository` reads both values synchronously in its initialisers. `loadSession()` runs `Json.decodeFromString<UserProfile>` on the bytes under `SESSION_KEY`. The tariff state decodes the bytes under `TARIFF_KEY` into a `TariffDto` the same way. Neither call is guarded, so any decode failure comes out of the constructor. The doc comments even state this as intended. I want only a missing key and a bad payload to end the same way: a null session, and a tariff that falls back to whatever default the flow already uses when nothing is stored. I'll wrap each decode in `runCatching { ... }.getOrNull()`. For the tariff, returning null from the `let` on failure skips the type-code mapping entirely and reuses the existing no-tariff path. That way I don't invent a second default. I'm keeping the guard narrow and not catching around the whole constructor, because real storage failures should still show up. The doc comments need rewording to match.

For the test, I'll write truncated JSON to both keys through a real `PreferencesStore` on the Robolectric application context. Then I'll build a fresh `DefaultUserRepository` with a test logger and a `SystemInfo` stub, and assert three things: construction doesn't throw, `profileFlow().value` is null, and `tariffFlow().value.id` is -1. I'm reading -1 as the default tariff's id. It's worth confirming that against the default's definition before relying on it.